View IDs across the app's layouts follow no common scheme: some end in a type word (profileLayout, logoutText, devButton), others don't. IDs should consistently begin with a widget-type prefix, and the Kotlin screens should keep working with the renamed binding fields.

Right now AccountSettingActivity reaches its rows through viewBinding.profileLayout, accountLayout and logoutText. Those names come from the layout IDs, because view binding turns each ID into a camelCase field. Once the XML IDs are renamed to the prefix convention (cl for ConstraintLayout, tv for TextView, btn for Button), the old fields no longer exist and this file stops compiling. So I only touch the references: clProfile, clAccount and tvLogout. The click handlers stay exactly as they are, still opening ProfileActivity, opening AccountActivity, and showing the logout confirm dialog. I'm not keeping old aliases or mixing styles; a one-time rename is cleaner.

The same rename runs through DebugActivity, OrderFragment's sort popup and other screens. The prefixes assume the underlying widget types match, which I still need to confirm in each layout XML, along with any other references such as constraint anchors or includes. The best test is a clean build, since a missed ID fails to compile. After that, tapping each row should confirm the listeners are still attached.